Two problems in ElementBase. getParameterName returns the parameter's units instead of its type name, so callers and displays show the wrong value. Separately, if parsing the input lines fails partway, automatic timestamping is never switched back on, leaving the record misconfigured.

getParameterName currently delegates to getParameter().getUnits(), which is plainly a copy slip. A method named for the parameter's name should return getTypeName(). Anything that labels adjustments by parameter name probably shows unit strings today, so that needs a quick look once fixed.

In the parsing method, the loop over the ParsedLine entries skips lines already marked used, marks the others used and builds up the method and adjustment. After the loop it calls setAutoStamp(true). Presumably auto-stamping was turned off earlier so parsing doesn't bump timestamps. If a line throws during conversion, that final call is skipped and the record stays with auto-stamping off. I'll wrap the loop in try/finally so setAutoStamp(true) always runs, while the exception still propagates to the caller. Catching and swallowing the exception would hide bad input, so I won't do that.

Tests should check that getParameterName returns the type name. They should also feed a malformed line, expect the exception, and confirm auto-stamping is back on afterward.